Returning to the offline course details screen, for example from the order or user screens, reloads the comments starting from whatever page was next, not the first page. Users then see later comments or nothing at all instead of the newest ones. Every resume should show the comments from the beginning again.

In onResume the activity resumes the web view and its timers, then calls getDetails() and getCommentData(). The comment request uses the field page, which per its doc comment starts at 1, goes up after each successful load, and goes back to 1 only after posting. After a user has scrolled through a few pages and leaves to the order or user screen, page still holds the next page number. On return, getCommentData() fetches that later page rather than the first, so the list the user sees is off. Setting page = 1 right before getCommentData() in onResume fixes this with the least change. I update the onResume comment to say "first comment page" and the field's doc comment to say it is also reset on resume.

One thing still needs a look: how getCommentData() treats page 1. It probably replaces the list rather than appending, as the post-comment path already resets to 1 and relies on that. The first onResume after onCreate also still loads page 1, which matches the starting value. A test should open the screen, load several pages, leave and resume, then check that the request goes out with page 1 and the list shows only the first page.